Both the encryption and decryption paths in CredentialsFacade repeat the PBE iteration count as a bare literal. The two must always agree, or stored credentials stop decrypting. The value should be defined once, with a clear name, so the paths cannot drift apart.

Right now the encrypt and decrypt methods each build a PBEParameterSpec from getSalt() and the literal 25. Both then init a "PBEWithMD5AndDES" cipher, one with mode 1 and the other with mode 2. Nothing ties the two 25s together. If someone changes one and not the other, encryption still succeeds, but decryption of the result fails at runtime. The bare number also says nothing about what it means.

I'll introduce a single named class-level constant and use it in both specs. A constant fits better than a parameter or a config setting, because this value must not vary between callers. It has to stay 25, or every value encrypted so far would no longer decrypt. The numeric cipher modes are a similar smell, but I'm leaving them out of this change. A test should encrypt and then decrypt a string and get the original back. It should also decrypt a value produced by the current code, to show the iteration count is unchanged.